In DrawingJobsTest, the description texts typed into the geometry error report form all end in an odd " J17" suffix: "Zły kształt J17", "Zła linia J17", "Zły punkt J17" and "Granica do poprawy J17". The suffix means nothing to a reader and makes these Polish example descriptions look like leftover noise. I want the tests to use plain, natural descriptions without it. They should still check the same behaviour: the polygon, line and point reports get saved, and editing an existing report updates its OPIS attribute.

Several tests in DrawingJobsTest drive the ReportGeometryError form after drawing a shape. Each one finds the first EditText in R.id.llFieldsLayout, types a description, clicks R.id.btnSaveGeometryError and settles the runner. It then checks that the form is finishing and queries the stored feature back. The polygon, line and point tests look the new feature up with a where clause on OPIS that matches the typed text. The edit test checks that the field already holds "Przesunięta granica działki", overwrites it and reads OBJECTID=1 to assert on the OPIS attribute.

The only thing wrong is the text. Every description ends in " J17", a token whose meaning is unclear and which adds nothing the assertions need. A description like "Zły kształt" is enough to tell the new feature apart in the query. What matters is that the value typed into the form is the value looked up or compared afterwards.

This means the written value and the queried or expected value have to change together in each test. In the polygon test, setText("Zły kształt") has to pair with query("OPIS='Zły kształt'"). The line test pairs "Zła linia" the same way, and the point test pairs "Zły punkt". In the edit test, opis.setText("Granica do poprawy") has to match the assertEquals on the OPIS attribute. If I changed only one side of any pair, the query would return no features and getJSONObject(0) would fail. In the edit test, the equality assertion would fail instead. I could pull each string into a local variable so the two uses can't drift, but that restructures the tests for little gain. Keeping the literals inline and editing both spots together stays closer to the existing style.

The one risk from a shorter, plainer string is a collision in the query. If the service's seed data already holds a feature whose OPIS is exactly "Zły kształt", "Zła linia" or "Zły punkt", then getJSONObject(0) might pick the seeded record rather than the new one. The attribute and vertex-count assertions would then check the wrong feature. I still need to look at the test fixtures to confirm those exact values aren't there already. The lookup is an exact match with '=', not LIKE, so a longer seeded description that merely contains these words would not match. The edit test reads by OBJECTID, so it has no such risk. The seeded text it starts from, "Przesunięta granica działki", also differs from the new value, so the update is still proven.

No production code changes; the form and the save path stay as they are. The other assertions stay untouched, including the required-field toast check, TYP "atrybut", PRIORYTET 1, the ring and path lengths, and the point coordinates.

After the edit, the tests should still show the same things. A drawn polygon, line or point is saved with the typed description and the expected geometry. Editing an existing report replaces its OPIS with the new text. Running the whole class once confirms that each renamed string is found by its query.